In the base activity's options-menu setup, the local variable that holds the right button's label is named `rightTextResId`, but it holds a CharSequence of text, not a resource ID. This misleads readers, especially since a real resource-ID variable, `rightResId`, sits right beside it. The variable should get a name that says it holds text. Menu behaviour must not change.

In onCreateOptionsMenu, BaseActivity inflates menu_main. It then reads three values for each right button: an icon resource ID from getRightButtonResId, a label from getRightButtonText, and a drawable from getRightButtonDrawable. The label is stored in a CharSequence called rightTextResId. The item at index 1 is handled first, then the item at index 0 with the Button2 getters. The same locals are reused for both. Each item is hidden when text is null, the resource ID is 0 and the drawable is null. Otherwise the title and icon are set from whichever values are present. The "ResId" suffix on the text variable is wrong, and it invites confusion with rightResId, which is an int. Someone could easily try to pass it to an API that expects a string resource.

I'll rename the variable to rightText at its declaration and at every use in both button blocks: the reassignment from getRightButton2Text, the null checks, and the setTitle calls. I'm not going to split the reused locals into separate per-button variables. That would be a larger change than the naming problem calls for. Types, conditions and the order of calls stay as they are, so nothing should behave differently. I only need to confirm that no leftover reference to the old name remains and that the file compiles. Existing tests of the menu's visibility and titles should keep passing.